The view-binding classes find their child views through a helper, `s2.a_2.a`, whose name says nothing about what it does. That makes the bindings hard to read and ties them to an unclear dependency. The lookups should go through the standard AndroidX view-binding lookup instead, with unchanged binding behaviour.

In CheckableCardBinding, `bind` sets `id` to the checked-text view's resource id, looks the view up with `a_2.a(rootView, id)`, casts the result to FontCheckedTextView, and breaks out of the `missingId` block when the result is null. The missing-view error then names that id. The other bindings share the same lookup through `a_2.a`. Some import it and some call the fully qualified `s2.a_2.a`. I want them all on `ViewBindings.findChildViewById` from androidx.viewbinding, which is the usual call for a child lookup by id that returns null when nothing matches.

I switch the import and the call only. The null check, the cast and the error path stay exactly as they are. I keep the fully qualified style in the classes that already use it, so each change stays small. I still need to confirm that the viewbinding artifact is on the module's dependencies and that no other caller of `s2.a_2` is left. I also need to check that `findChildViewById` matches `a_2.a` whenever the id is missing or the root itself carries that id. A test should inflate the card layout, bind it and get the checked text view back. It should also bind a root without that child and confirm the missing-view error names the resource.